The Settings screen code casts the result of findPreference to Preference even though the method already returns a Preference. These redundant casts add noise and trigger lint/IDE warnings. The lookups of the app-name, version and language preferences should read cleanly, with behaviour unchanged.

In the Settings activity, which extends PreferenceActivity, I look up three preferences by key: "my_app_name", "my_version" and "my_language". Each lookup wraps findPreference in a cast to Preference. findPreference already returns Preference here, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast at all three sites and leaving the type, the variable reuse of myPref, and everything set on it untouched. I'm not switching to a more specific subtype or adding null checks.

The existing comment still holds. If a key is missing from the preferences layout, findPreference returns null and the next setTitle call throws, exactly as it does now. No other file needs to change. There's no behaviour to test beyond a clean compile with the warning gone and the screen showing the same titles and summaries.